The casino games view model keeps its own per-section copy of lobby games and starts a fresh, never-cancelled collection each time a section asks for its games. The section loader already fetches these games, so there are two sources of truth, and collectors can pile up for the same section. The view model should stop holding or loading per-section game lists.

Today `loadSectionGames` takes a section id and page id and reads a size from `SectionSizes.getSectionSize("DEFAULT_FIXED")`. It then launches on `Dispatchers.IO` in `viewModelScope` and collects `casinoCategoryUseCase.getCasinoGamesBySection` at offset 0. Whenever a result is a `SuccessState` whose data casts to a list, it writes that list into the `sectionGames` snapshot map. Calling it twice for the same section leaves two live collectors racing to write the same key, and both run until the view model is cleared. The map is written from an IO thread. Every section gets the same fixed size whatever its real size. Non-success results are silently dropped, which can leave stale data. I could keep it and track one job per section, but its own comment already says `SectionGamesLoader` does the fetching, so deduplicating would just preserve a second, weaker copy of the same state.

So I'm deleting the map, the function, and the now-unused `mutableStateMapOf` import. Any callers of `loadSectionGames` or readers of `sectionGames` still need a look, to point them at the loader's data. I also need to check whether `SectionSizes`, `GetCasinoGamesBySectionIdValue`, `casinoCategoryUseCase` and `Dispatchers` are still used elsewhere in this file. A test should confirm that lobby sections still show their games through the loader and that the view model no longer collects games by section.